ChatSettingView's adapter code calls mAdapter.d() and overrides a(holder) instead of the standard RecyclerView methods, so the list refresh and the recycle hook don't match the RecyclerView API. It should refresh its rows and clear each recycled holder's tag through the real RecyclerView.Adapter calls, so that it builds and behaves like the rest of the list code.

Right now, at the end of setup, ChatSettingView sets a vertical LinearLayoutManager on rv_setting and then calls mAdapter.d() to refresh. The adapter overrides a(holder: ChatModeViewHolder) and calls super.a(holder). That override clears holder.itemView.tag so a recycled holder doesn't carry the previous row's data. Neither name is part of RecyclerView.Adapter, and their meaning is unclear. As written, the recycle override probably never runs as onViewRecycled. If so, tags could linger on recycled rows, or the code won't compile against the real library.

I'll point both calls at their real counterparts, notifyDataSetChanged() and onViewRecycled(holder), and leave the tag clearing as it is. Keeping the full refresh fits a one-time setup. Other views in the project are also moving their adapters to the real list classes, and this file should line up with them. A test should check two things: the list binds all rows after setup, and a recycled holder's itemView.tag is null before it is rebound.